The estimate price page still reads the trip's start and end addresses through the form store's old start/end accessors. Other screens have moved to the store's current from/to address accessors. The page should read the same addresses as the rest of the flow, so its city and route match what the user entered.

GuaEstimatePriceActivity reads addresses from FormStore in two places. When building the detail view, it calls getStartAddress() to pick up the city id. When setting up the estimate, it calls getStartAddress() and getEndAddress() in the non-charter branch. Meanwhile the home and confirm presenters now log getFromAddress2() instead of the startAddress field. The business identifiers have also moved to bizCode, bizKey and bizLine. The old start/end accessors are probably being retired, or have gone stale, so this activity either stops building or reads a value nobody writes any more.

I'll switch both places to getFromAddress2() and getToAddress2() rather than add a compatibility shim on FormStore. The rest of the flow already uses these names. The charter branch keeps reading the start address from the intent extras, and the null check before using the city id stays, so a missing address still falls back to the located city. Other callers of the old accessors still need a look. A test should confirm that the page shows the city and route taken from the form's from/to addresses, and that it falls back to the located city when the from address is null.